Several update-bank-details types, along with FullScreenLoader and BankDetailsRepo, have moved to new packages. The update-bank-details builder still imports them from their old locations, so it no longer resolves against the relocated declarations. The builder's imports should point at the current packages so the module compiles again and stays consistent with the other modules that use the same types.

The builder imports FullScreenLoader from loader and BankDetailsRepo from bankdetailsrepo. The interactor, listener and params come from updatebankdetails, and the state holder comes from updatebankdetailsstate. Other modules already use the new homes: FullScreenLoader under app.ui6, BankDetailsRepo under bankdetails.repo, UpdateBankDetailsListener and UpdateBankDetailsParams under app.bankdetails.updatebank, and UpdateBankDetailsState under bankdetails5. So the fix is to rewrite the imports here. Adding aliases or forwarding declarations at the old paths would keep two names for the same type alive, and I don't want that.

The interactor now sits in the shared updatebank package. The state holder, like UpdateBankDetailsState, is in bankdetails5. UpdateBankDetailsDataSource and UpdateBankDetailsPresenter seem to stay where they are, so I'll leave those imports alone. This is an imports-only change with no behavioural effect. The real check is that the module compiles, and that any tests which build this screen still resolve the same types.